The placement and linking checks on the building controller take a rotation and a variant, but callers really need to ask whether a device fits a given footprint. They should accept the device's width and height instead, so the check matches how the device occupies cells.

Right now IBuildingController declares canPlaceDeviceAt and canLinkDeviceAt with (ComponentID, col, row, rotation, variant). The Javadoc says the check uses a rotation and a variant. That means each implementation has to turn rotation and variant into an occupied footprint. It also means a caller that already knows the device's dimensions has no direct way to ask. I want both signatures to take width and height in place of rotation and variant. I'll keep the int types and the parameter order so the call sites stay simple. Folding the footprint into a rotation enum or a size object is another option, but plain width and height match the nearby method that checks a rectangle of xCells by yCells, so I'll stay consistent with that.

Since these are interface methods, every implementation and every caller probably has to change too. They need a look so that none of them keeps passing rotation or variant positionally. Those values are ints too, so a missed call site would still compile and give wrong results. Each caller now has to work out the width and height itself, including the swap for rotated devices. A test should check that a multi-cell footprint is rejected when any cell it covers is occupied or out of bounds, and accepted at an edge when it fits exactly.